The deep-link resolvers and value types in app.delivery do their null checks and equality comparisons through an unclear helper, fAE, whose method names (IconCompatParcelizer, write) say nothing about what they do. Readers must look up the helper to tell a null check from an equality test. These call sites should use the standard Kotlin intrinsics instead, with unchanged behaviour.

In CourierDeepLinkHandler.resolve, the uri is null-checked with fAE.IconCompatParcelizer(uri, ""). Its host is then compared with "courier", and its path with "/order-history" in both branches, all through fAE.write. From how they are used, IconCompatParcelizer is the parameter null check and write is a null-tolerant equality test returning a boolean. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same pattern appears in NotificationDiagnosticsRoute, MapRoute, SessionDeepLinkHandler, HiringDeepLinkHandler, RiderSupportRoute, AcceptParams and ContentState. So this is one mechanical swap of the import and each call, not a redesign.

I keep the control flow as it is, including the odd flowCounter/flowState branches and the 31 / 0 line, so the result of resolve does not change. The first check still has to run before getHost(), because the comment relies on that order. areEqual must keep treating a null host or path as not equal rather than throwing. I still need to check whether fAE has other callers before touching it. A test should pin that courier:/order-history matches, that other hosts or paths give NoMatch, and that a null host gives NoMatch.